The app-language call in the splash screen and the language picker goes through an unclear helper named `r_2.k` in package `g`. Readers cannot tell that it applies the per-app locale. Both call sites should use a clearly named locale API so the language-switch flow can be read and maintained.

Right now SplashActivity reads the saved language from SharedPreference and builds a Locale from it. It wraps that in LocaleListCompat and passes it to `r_2.k` before starting DashBoardActivity. LanguageClickListener does the same with `Locale.forLanguageTag`. The name `g.r_2.k` says nothing about what it does, so anyone tracing how the chosen language gets applied has to dig into it. I'm switching both call sites to `appcompat.AppLocales.setApplicationLocales`. That name states the intent and sits in a package named after appcompat, where this kind of helper belongs. Other files change too, so the new class and any leftover references to `r_2` still need a look to confirm nothing else imports the old one.

Behaviour should not change. One edge case stays in SplashActivity: when sessionManager is null, `locale` can be null and still goes into `LocaleListCompat.create`. I'm leaving that alone here. A test should pin that the stored language tag ends up as the application locale from both the splash and the picker paths.